The app list adapter in the app manager screen still reaches its shared view model and LiveData through unclear, oddly named calls. These are `o00o00oo(...).oOo00O0(...)` for fetching the view model and `oO0oo0o0` / `o0ooo00O` for writing and reading values, along with an import that comes from an unclear package. Neighbouring code in the same feature now uses the standard AndroidX lifecycle API. This adapter should do the same, so the module builds consistently and the code is readable. Checking apps, opening settings and updating the selected-size total should behave exactly as they do now.

Right now the adapter's init block gets `AppCleanViewModel` through `o00o00oo(activity as AppManagerActivity).oOo00O0(...)`. That is probably a view model provider scoped to the activity, so the adapter and the tab fragments share one instance. Elsewhere the adapter calls `oO0oo0o0(...)` on `settingsOpened`, `selectedSize` and `selectedSizeText`, and calls `o0ooo00O()` to read `selectedSize`. From the argument shapes and the call sites, these are the LiveData setter and getter. `ThirdTabFragment` already gets the same view model through `ViewModelProvider(requireActivity()).get(...)`. `TabSelectedListener` now overrides the real `TabLayout.OnTabSelectedListener` callbacks. So the odd names here are the last pieces out of step.

I'll swap the import for `androidx.lifecycle.ViewModelProvider` and fetch the view model with `ViewModelProvider(activity as AppManagerActivity).get(AppCleanViewModel::class.java)`. That keeps the activity scope and so keeps the one instance the fragments use. The writes become `setValue` and the reads become `getValue`. I'm choosing `setValue` over `postValue` because the current calls run synchronously, and `updateSelectedTotal` reads `selectedSize` back right after each write inside the loop. A posted value would make that running sum read a stale value. I'll leave the `oOo00O0` import and the `ooOO0O0O` string calls alone, since they only produce the toast and label text and aren't part of the lifecycle API. The byte tables stay as they are. The `as AppCleanViewModel` and `as BigDecimal?` casts become redundant but do no harm, so I'll keep them to avoid touching behaviour. I still need to check that these properties are mutable LiveData on the main thread, since `setValue` throws if it is called off the main thread.

A test should pin down the sum. With some apps checked in `checkedMap`, `updateSelectedTotal` should leave `selectedSize` equal to the sum of their `fileSize` values, and it should be zero when none are checked. It should also confirm that `settingsOpened` becomes true when `count_setting > 0`. The test should also verify that the adapter and the fragments get the same view model instance from the activity.